In our Robolectric test suite, a drawing export works in the first test that runs it but breaks in later tests in the same process. Each test that starts the signed-in flow should do its export as if fresh, so test order stops mattering.

SignedInStart prepares each test's launch. It drops duplicate middleware from AppStoreHolder.store, calls freshComposeDispatcher(), and then builds SplashActivity with Robolectric. The export's two canvases sit in BufferPool.INSTANCE, in a field named "buffers", and they are made once per process. When a test ends, its graphics go away and those canvases' native ids are cleared. The next test then gets the cached objects back, and they no longer point at anything usable. That is why only the first export in a run succeeds.

Tearing down the graphics layer, or giving BufferPool a reset method for tests, would mean touching other files. Instead I null the field with ReflectionHelpers.setField right before the activity is built, alongside the other per-test resets. The next export should then build its own canvases, but that depends on BufferPool lazily remaking them when the field is null, so I still need to check it. A test should run two exports in separate tests in one process and confirm the second one succeeds.